The agency clients screen and its view contract use opaque reactive types and a scheduler factory whose names say nothing about what they are. They should instead use the standard RxJava Observable and the Android main-thread scheduler. This makes the screen readable and consistent with the other screens being moved to the same types, without changing how it behaves.

Today AgencyClientsActivity returns gh5 streams for back clicks, refresh swipes and search query changes. It debounces the search text by 500 ms on a scheduler obtained from ef.a(). The names give no hint of what these are, though the usage reads like an RxJava Observable and the Android main-thread scheduler. The AgencyClientsView interface declares the same three methods, so both must change together. Otherwise the overrides no longer match. BottomSheetHeaderView.getBackClicks, which the search bar's back clicks probably come from, is also moving to Observable, so that return type lines up.

I'm switching the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and I'm using mainThread() for the debounce. I'm not wrapping or adapting the old types. The behaviour has to stay identical: a 500 ms debounce, so a quick "abc" still starts one search, and the timer still runs on the main thread. mu6.h and qn7 stay for now. I still need to check that mu6.h and getTextChanges actually return io.reactivex.Observable, or this won't compile. A test should pin down the debounce, so that rapid text changes emit only the last query after 500 ms.